The nested implementation classes in AccessibilityHelper have misleading names. The API 16 level is called AccessibilityNodeHolder and the pre-14 fallback is called ConfirmDialog, though neither holds nodes nor shows a dialog. Each class should be named for the API level it serves, so that readers can follow the version selection.

Right now the static initializer in AccessibilityHelper chooses among three levels. It picks AccessibilityNodeHolder when SDK_INT >= 16, ApiLevel14Impl when SDK_INT >= 14, and ConfirmDialog otherwise. Only the middle class has a name that says what it is. AccessibilityNodeHolder is really the API 16 level that adds node-provider and action support, and ConfirmDialog is the do-nothing base below 14. The javadoc and the comment next to DEFAULT_DELEGATE repeat the bad name. I'll rename them to ApiLevel16Impl and StubImpl, which matches the existing ApiLevel14Impl pattern, and I'll update the comments that mention them.

This is a rename only, so behaviour stays the same. AccessibilityDelegateAdapter stores the API 16 object in a field named holder with type AccessibilityHelper.AccessibilityNodeHolder, and its constructor takes the same type. Both need the new type, and I'll rename the field to impl. Any other code that reads holder probably needs a look too. The main check is that everything compiles and that version selection still picks the same level.